When a workflow business call fails early, before its database executor is created, the error handling itself can blow up with a null pointer on the rollback step, hiding the real error from the caller. Separately, the message-sending path never releases its JNDI naming context, so contexts leak on every send. Failures should surface their real cause, and naming contexts should always be released.

In the three catch blocks for GeneralException, ClassNotFoundException and the general Exception, the handler calls dbexecute.roolback() whenever tv.getWfView().getTrans_type() equals "1". If the failure happens before dbexecute is assigned, for example while loading the configured class, it is probably still null, so the handler throws a NullPointerException instead of the intended GeneralException. The fix is to check dbexecute for null before the trans_type comparison in all three handlers; the log_type handling and the rethrow stay unchanged. I keep the guard local rather than restructuring the try, since a pre-executor failure has nothing to roll back anyway.

In the JMS send method, the finally block closes the sender and queue connection but never the InitialContext ctx. I will close ctx at the top of finally and swallow NamingException so cleanup of the queue resources still runs. I still need to confirm ctx is always assigned before the try, otherwise this needs its own null check. A test should force a class-not-found error with transactions on and assert the GeneralException surfaces, and should check the context is closed after both successful and failing sends.